In the body-weight title update in ProfileFragment, a local variable is named `old_title` in snake_case, while the rest of the code uses camelCase (`newTitle`, `isMetricWeight`). Rename it to match the project's Java naming style so the method reads consistently. Behaviour must stay exactly the same.

The method takes the title of `etBodyWeight` and keeps only the text before the first "(" by splitting on an escaped parenthesis and taking element 0. That prefix goes into `old_title`. It then checks whether the prefix ends with a space and builds `newTitle` from the prefix, an optional space, and the unit from `UnitHelper.getWeightUnit(isMetricWeight)` in parentheses. The logic is fine. The only problem is that `old_title` is snake_case right next to `newTitle`, which is camelCase.

I'll rename it to `oldTitle` in the declaration and in its two uses, the `endsWith(" ")` check and the concatenation. The variable is local, so nothing outside this method changes. A rename like this should not change behaviour. Still, a test that pins down "Weight" and "Weight (kg)" both becoming a single "Weight (<unit>)" would protect the no-duplicate-unit behaviour the comments describe. That covers titles with and without a trailing space.